The Playlist fragment's PlayerManager field is called `musicService`, which is misleading because it is not a service. It is being renamed to `playerManager`. The cast session listener for the playlist screen still uses the old name, so it needs to follow the rename to keep compiling and behaving the same.

The cast session listener reads `implementedBy.musicService` in two places. When a session starts, it records `wasPlaying` only if the player is playing, `currentIndex` is not -1, and the fragment's view is non-null. In that case it pauses the local song and plays the same index on the receiver. When the session ends, it switches `mLocation` back to LOCAL, resumes local playback if `wasPlaying` was set, and then clears the flag. The Playlist fragment now exposes the shared PlayerManager as `playerManager` instead of `musicService`, so these references will break.

I'm only renaming here, so the logic stays as it is: the same condition, the same pause-then-cast order, and the same resume-only-if-it-was-playing guard. I'll keep the local variable name consistent with the new field name. Other files that reach into the fragment's old field probably need a look as well. A test should check that starting a cast session while playing pauses the local player and loads the current index, and that ending it resumes playback only in that case.